In ParcelableUtils.unmarshall, the local Parcel variable is named "obtain", which reads like a method call and makes the rewind-then-create sequence harder to follow. Rename it to describe what it holds, with no change in behaviour.

Today unmarshall gets a Parcel from Parcel.obtain() and stores it in a local called obtain. It unmarshalls the byte array into it and rewinds the data position to 0, because unmarshall leaves the position at the end. It then hands the parcel to the creator, casts the result to SafeParcelable and recycles the parcel. The logic is correct, but obtain.unmarshall, obtain.setDataPosition and obtain.recycle look like calls on a factory rather than on the parcel. That hurts most right next to the comment about rewinding. Naming the local parcel fixes this.

This is purely a rename. The checkNotNull on creator, the rewind, the cast and the recycle before returning all stay the same. Nothing outside the method sees the local name, so no callers need to change. A small round-trip test that marshalls a known object and unmarshalls it back is probably worth keeping or adding, to pin down that the rewind still happens. I am doing the same kind of clearer-parameter-name cleanup in ProfileActivityBinder.bindProfile.